In CargoViewModel, the `into` helper spells out the fully qualified `kotlinx.coroutines.flow.FlowCollector` inline. The rest of the file relies on imports. The helper should read the same way, with the type imported and used by its simple name. Behavior must stay the same.

Today `into(list)` builds a collector with the fully qualified name `kotlinx.coroutines.flow.FlowCollector<ApiResult>`. The collector does three things. It writes each result into `results`. On a `SuccessResult` it unwraps a `Page`'s `data`, or else takes the raw list. It then sets the LiveData to a non-null `ArrayList`. The inline qualification is noise next to the existing `kotlinx.coroutines.flow.MutableStateFlow` import. Related files are getting the same cleanup for `JsonObject`, `Locale`, `View` and `App`.

My fix is to add an import for `FlowCollector` beside the other flow imports and use the short name. The lambda body stays exactly as it is. I keep the SAM-constructor form rather than turning it into an anonymous object, because the goal is readability, not restructuring. Before importing, I should check that no other `FlowCollector` symbol in the file or package would clash. There is no runtime behavior to test, so a successful compile is the check.